The indexed setter for attachment file names fires a property change event whose old value is a copy of the array, while the new value is just the single string. Listeners get mismatched types. The event should carry the whole updated array as its new value, matching the old value, and the Javadoc should say so.

Right now the indexed attachmentFileNames setter copies the array into oldAttachmentFileNames with System.arraycopy and writes value into the slot. It then fires firePropertyChange with the copy as old and the lone string as new. Any listener that casts getNewValue() to String[] breaks, and one that diffs old against new is comparing an array to a string. The fix is to pass this.attachmentFileNames as the new value, so old and new are both arrays of the same length, since the length never changes here. Keeping the snapshot copy for the old value still matters. The write is in place, and without the copy old and new would be the same object and the event might be suppressed as unchanged.

The same shape mismatch sits in sibling classes' indexed setters, such as the parameter mappings and category ones, and they should all get the same fix. Their comments need updating too, and the setter's Javadoc here changes to say the new value is the whole array. An out-of-range index should still throw ArrayIndexOutOfBoundsException before any event fires. A test should set one slot and check that the event's old value holds the prior contents and the new value is the live array with the updated slot. It should also check that a bad index fires no event.